The play/pause handling for the preview screens (actions 4 and 5, for PreviewActivity and RecoveredMediaPreviewActivity) is hard to read and maintain. It refers to player types with unclear names like G.p_2 and w0.y_2, to an activity field simply called player, and to calls such as s(), h0(true) and u(). Nothing says what those calls do. The player code is getting descriptive names across the project, and this handler should read the same way: check whether playback is running, then pause or resume. What the user sees and the button images must not change.

Today the listener's case 4 casts the owner to PreviewActivity, reads its player field as a G.p_2, and checks it with s(). If there is no player or s() is false, it reads the same field again as a w0.y_2, calls h0(true) on it if non-null, and sets image 2131231021. Otherwise it calls u() and sets 2131231025. Case 5 does the same for RecoveredMediaPreviewActivity, and the comment asks that the two stay in step. From the branches, s() is probably "is playing", h0(true) is "play when ready" and u() is "pause". The names say none of this.

The player classes and their methods are being renamed across the project: base.AudioPlayer, player.chunk.VideoPlayer, isPlaying(), setPlayWhenReady(), pause(). The activities' player field becomes mediaPlayer. So this listener has to follow, or it won't compile. I'll keep both cases the same shape as now and only change names. I'll also update the comment so it refers to isPlaying() and not s(). That way the mirrored pair stays easy to compare. Merging the two cases into one helper is tempting, but the activities and bindings differ in type, and that would be a separate change.

One odd point: the same mediaPlayer field is read as both an AudioPlayer and a VideoPlayer. That only works if VideoPlayer is probably a subtype of AudioPlayer, or the field's declared type fits both. I need to check this in the activities once the field is renamed. The edge cases stay as they are. With a null player, only the image changes to 2131231021. The resource ids are untouched.

Beyond this file, the field rename in PreviewActivity and RecoveredMediaPreviewActivity has to land together with it. Other users of the renamed types, such as VideoPlayerActivity's imports and builder, also need updating. A test should pin down three cases, each for both actions: a null player only sets the resume image. A paused player gets setPlayWhenReady(true) and image 2131231021. A playing player gets pause() and image 2131231025.